The cache manager tests wait on background downloads with hand-written sleep loops. Each loop polls for about five seconds and then asserts. One test sleeps a flat 300 ms and hopes a listener has been unregistered by then. These waits are flaky on slow machines, and they never idle the main looper, where callbacks may land. The same polling and local-server boilerplate is repeated across several test classes. I want these tests to wait on the real condition with one shared, generous bounded wait and one shared way of starting the local server, so they stop failing intermittently.

Today each test in DiskCacheManagerTest builds its own wait. The loop runs up to 500 iterations of a 10 ms sleep, checking something like manager.isFileCached(url), first.path, requests.get() or listener.failed, and then usually asserts the same thing with assertTrue or assertNotNull. That gives at most about five seconds of wall time. Nothing idles the Robolectric main looper in between, so any callback posted there only runs if something else drives it. setUp builds a MockWebServer by hand, starts it on 127.0.0.1, and url() hard-codes the same address. The other test classes repeat the pattern with small variations. DownloadManagerTest idles the looper, while AudioPlayerTest has its own waitFor with a 5 s deadline and uses server.url(), which names localhost.

The worst case is the retry test. After the first download fails, it sleeps a fixed 300 ms because the item unregisters its progress listener just after onError. If the second loadFile runs while the old listener is still registered, the retry can trip over that stale entry. A fixed sleep is a guess, not a condition.

A shared helper now exists: TestSupport.await takes a Callable<Boolean>, idles the main looper, sleeps 5 ms between checks, and fails with "timed out" after 30 s. It also idles once more after the condition holds, so trailing callbacks have run before the assertions. localServer() starts the server on 127.0.0.1, and url(server, path) builds the address by IP. I switch this class over. setUp uses localServer(), url() delegates to TestSupport.url, and awaitCached and every inline loop become await calls. The trailing assertNotNull and assertTrue become redundant because await fails on timeout, so assertNotNull, assertTrue and InetAddress drop out of the imports. awaitCached now throws Exception, because Callable.call can throw.

For the retry test I want to wait on the actual unregistering rather than on time. DownloadHttpClient keeps its listeners in a private map field, mListenerMaps. There is no public accessor for this, so I read the field through reflection on DownloadHttpClient.getInstance() and await until the map no longer contains the url key. This assumes the map is keyed by url, which I still need to confirm in DownloadHttpClient. I also need to confirm that it is safe to read from the test thread while OkHttp threads modify it. If the key assumption is wrong, the wait would pass immediately and guard nothing. Reflection is brittle, but adding test-only API to the client just for this seemed worse. The alternative the old code suggests, a longer sleep, would only slow the suite and still race.

Edge cases follow from the looper idling. Callbacks that previously sat queued now run during the wait. The listener-based assertions should still hold, since that is presumably how they would run in the app. In the slow-server test, await(() -> requests.get() > 0) matches the old loop's intent exactly. The retry test still checks that exactly 2 requests arrive and that the cached file reads "0123456789", so the behaviour it pins down is unchanged. The waits are only made honest.

Alongside this, DownloadManagerTest's event wait, CetModulesTest's word-cache wait, and AudioPlayerTest's waitFor and server setup move onto the same helpers. AudioPlayerTest's switch to the IP-based URL matters because the other tests already reach the server by IP. After the change, the tests should pass on a slow machine without any fixed sleeps, and a genuine hang should fail with a timeout rather than a confusing null assertion.